The agent info panel in the popup package still builds its scene graph on the project's own `auto.atm.component` wrappers. It also uses odd calls like `atlas.a(...)`, `setTouchable$7fd68730` and `Touchable.b`, whose meaning is unclear from the names. Other widgets are moving to plain libGDX scene2d. This panel should do the same so the code reads clearly, behaves the same, and keeps compiling alongside them.

Right now `AgentInfoPanel` imports `Group`, `Image`, `Label` and `ScrollPane` from `auto.atm.component`. For the copy button's icon it looks up the "ic_hotro" region with `atlas.a(...)`. It also makes both the icon and the contact label ignore input through `setTouchable$7fd68730(Touchable.b)`. The surrounding widgets like `DemoToast`, `ToastMessage`, `MarqueeLabel` and `SelectableItem` now use the scene2d classes directly, along with `atlas.findRegion`, `Touchable.disabled` and `Gdx.app.postRunnable`. This panel also imports `auto.atm.widget.SelectableItem`, which is moving to the libGDX types. Left alone, the panel would mix two actor hierarchies and would probably stop compiling.

I'll swap the four imports for their scene2d equivalents and use `findRegion("ic_hotro")`. I'll replace the touchable calls with `setTouchable(Touchable.disabled)`, which matches how the other widgets already map `Touchable.b`. I'm not adding a compatibility shim, because the other files make the same direct swap. The layout math has to stay as it is: the icon sits 5 units in from the left, and the label starts 5 units past `copyIcon.getX(16)`. `getX(int)` with an alignment argument exists on scene2d `Actor`, but I still need to check that 16 means right alignment there. The rest of the file, including the `ScrollPane` usage, also needs a look to confirm that no other wrapper-only methods are left. A test should pin down that the icon and label stay non-touchable and that the label's x equals the icon's right edge plus 5.